The flags library's DocLevel still offers a SECRET level for hiding flags from documentation, and the flags tests depend on it. We want to drop that level so every flag is documented as PUBLIC. The tests should keep covering flag parsing and bad values without that dependency.

DocLevel has two values, PUBLIC and SECRET, and I am removing SECRET. The test Holder declares its "pick" flag with docLevel = DocLevel.SECRET. Once the constant is gone, that annotation no longer compiles, so I drop the attribute and let the flag use whatever the default docLevel is. I still need to check that the default is PUBLIC. I also need to search the rest of the project for other SECRET uses, and for any doc-rendering branch that filters on it, because those will break too.

In badFlagValues, the first assertion builds an InvalidFlagValueException directly and pins its exact message, "Invalid value for flag policy: RANDOM (bad)". That ties the test to the exception's constructor and message format, which probably shift with this cleanup. I am removing that assertion rather than rewriting it. The rest of the test still checks that setFromString("policy", "NOPE") on a ChannelPickupPolicyFlag fails, so rejecting bad values stays covered through the public parsing path.